AutoHintLayout's hint rotation timer keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and can keep the view alive. Rotation should stop while detached and pick up again when the view is reattached.

Right now startHintRotation creates a java.util.Timer held in hintTimer, and it cancels that timer only when rotation is started again. Nothing ties the timer to the view's lifecycle, so after detachment it keeps firing and keeps references to the layout. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the timer and null it out, calling super afterwards. To resume on attach I need to remember what was last requested, so startHintRotation stores the hints list and the upDown flag. It stores them only after the null/empty guard, so an empty call leaves the remembered rotation untouched, which matches its existing contract.

On attach I restart only if hintTimer is null and a rotation was ever requested. That keeps a first attach, before any start call, from doing anything, and it avoids restarting a timer that is already running. The rotation resumes from a fresh start rather than mid-cycle, and that seems acceptable. Tests should check that the timer is cancelled after detach and that reattaching restores rotation with the same hints and direction.